The view holders and adapters declare the shared RxJava subscription callbacks (the error handler, the completion action and the subscribe hook) with the unclear short type names a4.a.y.e and a4.a.y.a. Readers cannot tell at a glance what these types are. They should be declared with the readable RxJava functional interface names, with no change in behaviour, so the subscription code is easier to follow and maintain.

In LockControlViewHolder, the local variables onError, onComplete and onSubscribe hold the default handlers a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. They are typed as a4.a.y.e<Throwable>, a4.a.y.a and a4.a.y.e<Object>, and they are passed into every c0 call that fills the subscriptions array. Those type names say nothing about what the types are. From how they are used, a4.a.y.e is probably the Consumer interface and a4.a.y.a the Action interface. I plan to declare the variables as io.reactivex.functions.Consumer and io.reactivex.functions.Action. The values assigned and the c0 calls stay the same, so behaviour should not change.

Before I rely on that, I still need to confirm that the a4.a.z.b.a fields and c0's parameter types accept those interfaces, or this will not compile. I also keep the fully qualified form, not an import, to match the io.reactivex.disposables usage already in the file and to avoid a clash with the short-named classes. The same rename is needed in the sibling view holders, adapters and dialogs that repeat this pattern. A build, plus an existing binding test that checks the lock label still updates, should cover it.